The gift dialog that opens on the menu hub is supposed to hold back its reject/dismiss control for a few seconds and then reveal it. Instead, the delayed reveal acts on the dialog's container, not on the button that is meant to appear late, so the button never shows up on schedule. The reveal should make that button visible, and a test should cover this behaviour.

ViewRevealCoroutine waits for revealDelay and then sets packPickerDialog.container to View.VISIBLE. The control that is meant to start hidden and appear later is the dialog's claimButton, so the delay is applied to the wrong view. I am changing the coroutine to set claimButton.visibility instead. I am not hiding the whole container and revealing it, because the dialog should be visible right away with only the button held back. I still need to confirm in the dialog's layout that claimButton starts out as INVISIBLE. I also need to check that nothing else depends on the container becoming visible at this point.

The test in MenuActivityTest pins down the behaviour the user sees. It sets StartupActivity.startupDone to true so the menu opens the gift dialog, and it resets the flag in a finally block so other tests are not affected. It builds MenuActivity and idles the main looper for one second. It then reads menu.packPicker and asserts that the dialog is showing and that claimButton is View.INVISIBLE. After idling another five seconds it asserts the button is View.VISIBLE. These timings assume revealDelay is longer than one second and at most about six seconds in total, so I should check the actual value. This also depends on the coroutine running on the main dispatcher so that Robolectric's looper clock drives the delay, which is probably the case but still needs a look.